The search-result handler no longer lines up with the rest of the app. The adapter, the shared app state, the local book store, the time helpers and the network callback interface have all moved to new names. This handler still uses the old ones, so it fails to build, and its response method no longer matches the callback it claims to implement. Bring it in line so that search results work again. Picking a book from search should still save or refresh the shelf row, fetch the cover and load the chapters, exactly as before.

Today SearchResponseHandler holds a SearchAdapter and implements OkHttpTask.ResultCallback, but its override is named onResponse. The other callbacks that move to OkHttpTask.ResultCallback, such as BookInfoCallback7, TopicNovelCallback3 and ChapterBuyCallback, override onResult, so the @Override here would not match the interface. The body does a fixed sequence of work. It stores the JSON as adapter.app.bookInfo and takes the user key from the app's login field. It looks up records by bookId and user through bookDb.queryBooks and builds a trimmed timestamp with App.formatDateTime. It then inserts a new row with insertBook or updates the first match with updateBook. Last, it starts the background cover fetch and loadChapterList through static helpers on SearchAdapter.

The cause is a rename across the project, not a logic fault. The adapter is now StoryListAdapter. The app field is cookie rather than loginCookie. The store is productStore, with findProducts, insertProduct and updateProduct. The formatter is App.toTimestamp. The sibling callbacks show the same mapping, so I follow it here. I rename the field and constructor parameter type and rename the override to onResult. I also swap each store and helper call for its new name and point the two static calls at StoryListAdapter.

I could keep a thin shim so SearchAdapter or the old store methods still work. But the other callbacks call the new names directly, and a second path would hide leftovers from the migration. A straight rename keeps every file consistent. The unused position parameter stays in the constructor so callers need no change.

Behaviour must not drift. The lookup key, the "true" flag and the username + "/BookCover/" cover path all stay as they are. So does the rule that only records.get(0) is refreshed and the update path leaves lastUpdate alone. The substring that drops the last three characters still throws on a string shorter than three characters, so I have to check that toTimestamp returns the same format the old formatter did. If it does not, the trimmed lastUpdate changes meaning. The other callbacks compute the user key from cookie as a choice between account and "GUEST". Here the key starts from adapter.app.cookie, with some follow-up logic nearby. I still need to read that stretch to confirm the key written to the store and passed to startBackgroundTask matches what it was before. Any exception still goes to the catch and skips the later steps, including loadChapterList. Other callers that build this handler or use the old names still need a look too.

A test should feed a valid book JSON with an empty store and check that exactly one row is inserted under the expected user key. It should check that a second response updates that row instead of adding another. It should also check that the cover fetch runs before loadChapterList and gets the same key and imgcover value. A JSON missing a required key should write nothing and never reach chapter loading.